When a user edits a saved address whose city is no longer in the area list returned by the server, opening the area chooser and picking a city may not lead cleanly on to choosing a district. The chooser should treat the stale city as unselected, so a fresh city can be picked and the district tab then prompts "请选择". We want this behaviour pinned by a test.

The chooser preselects each level from the saved address's codes. Here the province 110000 is still valid, but the city 110200 ("北京县") and the region 110229 ("延庆县") are probably absent from the AREAS fixture served at /ddjk-market/location/areaList. If the dialog looks up a saved code that is missing, it could keep a dangling selection, land on the wrong page, or fail to build the district list. The user-visible need is simple: after choosing a real city, the district level must be open and show the "请选择" placeholder, not the stale region name.

I will add a Robolectric test beside the existing ones. It builds EditAddressActivity with the bundle keys key_0, key_1 and isFromB2COrder, clicks edit_area, and fetches the AreaChooseDialog by its "area_choose_dialog" tag. It then uses the existing pick helper to select item 0 on level 1 and asserts on districtTv's text. I am not adding production code here. If the test fails, the preselection logic in the dialog needs a look. The assertion targets the visible tab label rather than internal fragment state, so it stays stable if the adapter internals change.